The enterprise car-use repository fails to compile because its error handling passes the caught exception to HttpParser.processApiError under a parameter name the helper no longer accepts. The repository should build and keep reporting API errors for each call.

In EnterpriseUseCarRepository, the catch blocks of three request methods call HttpParser.processApiError with named arguments url and throwable. Two of them wrap httpProcessor.postWithBody, and the third parses an EnterpriseInfoBean. The helper's exception parameter is now named ex, so the named throwable argument no longer resolves. The fix is to pass the exception as ex = e. I keep the named style rather than switching to positional arguments like the call in SettingRepository, because the names make it clear which value is the URL. The behaviour of these calls stays the same.

SettingRepository is being brought in line too. It reads isSuccess as a property instead of calling it, and it uses the renamed userDao methods updateName and updateAvatar. Any other callers that still pass throwable probably need the same rename, so I should search for them. There is no runtime logic to test here. A clean build is the check, plus confirming that an exception still comes back as the parsed API error result.